The view and UI helper extensions this screen imports from `app.core.utils` are spread out and duplicated. Other files also import them under several different packages and names. They should be imported from the consolidated extension packages so there is one real implementation of each helper, without changing behaviour.

This screen imports helpers such as colorAttr, dimenPx, hasElements, hide, show, setVisible, lazyView, roundPrice and stringRes from `app.core.utils`. Other files pull near-identical helpers from `core.ui.extensions`, `core.common.utils` and `app.common.extensions` under different names. The canonical versions now live in `app.core.extensions`, `app.core.utils`, `app.common.extensions` and `core.common.utils`. I point this file at those. Where the canonical name differs, I import it with an alias, such as getAttrColor as colorAttr, getResDimen as dimenPx, isNotNullOrEmpty as hasElements, bindView as lazyView and getString as stringRes. That way the body of the file stays untouched, which keeps the change mechanical and low-risk compared with renaming every call site.

Imports that already come from the canonical `app.core.utils` stay where they are: behaviorOf, hideKeyboard, isAdapterEmpty, pluralRes, resolveText and spanCount. I still need to check that each aliased target has a matching signature and receiver type. In particular, bindView has to behave lazily like lazyView did, and isNotNullOrEmpty has to accept the same collection types as hasElements. A compile of the module plus a quick run through the screen's search and header views should confirm nothing shifted.